For group conversations, the "remove original chat app notification" setting is not honoured. The group branch reports the contact's mute state instead, so a group that is muted (or not) drives notification removal. Group chats should follow the group's own remove-original setting, as non-group contacts already do.

In the repository, the function that produces the remove-original flag takes one of three paths. With no groupName, it uses contactInfoDao.observeRemoveOriginal(senderName, packageName), which is correct. With a groupName, it calls observeMutedStrict(senderName, packageName, groupName), which looks like a copy-paste slip: that query yields the mute state, not isRemoveOriginalChatAppNotification. So for group chats, notification removal quietly follows the mute setting.

The DAO probably has no group-aware observe query for remove-original. Adding one would mean touching the DAO and its SQL. Instead I can reuse findOne(senderName, packageName, groupName), which already returns the whole ContactInfo, and wrap the read in a one-shot flow { emit(...) }, importing kotlinx.coroutines.flow.flow. That flow emits once and does not react to later changes, unlike the non-group branch. A missing row emits null, which callers probably already handle, but that is worth checking. A test should set isRemoveOriginalChatAppNotification and mute to opposite values for a group contact and assert that the emitted value matches the remove-original flag.